When the notification dock points at one activity of a package, for example the Dialer of com.example.phone, the notification badge should appear only on that activity's icon. Sibling icons from the same package, such as Contacts, should stay clean. This must keep holding when the app list is bound again, for instance after Dialer is launched and then appears as a prediction.

Right now, applyBadgeState in BubbleTextView asks the PopupDataProvider for the item's BadgeInfo and shows that count. It has no way to tell which activity of a package the user picked. Any icon whose package has notifications gets the same count. Whatever kept Contacts clean on the first bind probably does not run again when the list rebinds. The safest place to enforce the rule is applyBadgeState itself, since every bind goes through it. There I read the dock setting with PrefUtil.getNotificationDockDefaultPhoneCom and split it with GestureActionUtil.initStringData. If it yields a package and an activity class, the badge's package matches, and the item's target class differs, I force the count to 0.

When the setting is missing or malformed, so there are not exactly two parts, there is nothing to filter and the current behaviour stays. Packages other than the dock's are unaffected, and a null badge still gives 0. I still need to check whether getTargetComponent can be null for some items here. For the test, I run the existing Dialer and Contacts assertions twice, clicking Dialer between rounds so the list is bound again with Dialer predicted.